After a successful login the app can crash a few seconds later, once the user is already on the chat list. The notice that the login screen shows after sign-in queues a show and a hide animation. The hide is due about four seconds later, and when the form goes away that pending work is not reliably dropped, so it fires against a view that no longer belongs to a live layout. Pending notice work should end with the login form, so that staying on the list after logging in never crashes.

Today the login screen posts showNoticeTask and hideNoticeTask through authNotice itself, with the hide delayed by 4000 ms. It also cancels both with authNotice.removeCallbacks, before each new notice and again in onDestroyView. By the time onDestroyView runs, the notice view is already detached. A detached view's removeCallbacks does not reach tasks that were queued while it was attached, so the hide task survives. It then runs hideNotice on a view from a layout that is gone, and that is probably the crash users see after landing on the chat list.

I could try cancelling earlier, say in onPause or before the view detaches, but that still ties cancellation to view attachment state and is fragile. Instead I'll give the fragment its own main-looper Handler and route every post, postDelayed and removeCallbacks for the notice through it. The Handler doesn't care whether authNotice is attached, so onDestroyView can always drop both tasks. The restart behaviour stays the same: each new notice first cancels both pending tasks and then re-posts the show and the 4000 ms hide, so an earlier hide cannot cut a newer notice short. The comment in onDestroyView should explain why the view's own queue isn't used.

A test should log in, reach the chats destination, then advance the main looper about five seconds and confirm nothing blows up. The same test can check that the list shows its own toolbar titled with the app name, which I'm adjusting alongside this work.